When the image viewer dialog is already showing and is given a new set of images, the pages already on screen keep showing the old images, and the title does not update for the current position. New data should show up right away and the title should match it.

The list-taking data setter replaces the contents of scanImages and calls notifyDataSetChanged on mAdaptar. The ViewPager then asks the adapter for each live page's position. The adapter does not override getItemPosition, so it falls back to the default, which I expect reports every existing page as unchanged. That means pages built from earlier data keep their old views, and only pages created later show the new images. Nothing refreshes the title text either, so it keeps describing the earlier set.

My fix is to override getItemPosition to return POSITION_NONE. That forces the pager to destroy and rebuild every page on each notify. Tracking which object maps to which index would be more precise, but the pages are plain image views and rebuilding them is cheap. After notifying, I call setTitleText with mViewPager.getCurrentItem().

Edge cases need a look. If the new list is shorter, the current item may be clamped, so the title should be read after the notify. If the list is empty, I need to check how setTitleText handles the index. The comment already notes that mAdaptar is null before onCreate, and I leave that as it is. The single-string setData probably goes through the same path, but I should confirm that.

A test should call setData twice while the dialog is shown. It should then check that the visible page shows the new image and that the title reflects the new count and position.